On the delivery menu edit screens, a failed request gives the user no sign that anything went wrong. If loading or saving throws, the error is only printed to the log, the progress indicator goes away, and the screen sits there as if nothing happened. The user should see a generic "something went wrong" message whenever a request actually fails. This should not happen when the work is only cancelled, for example because the user left the screen. Separately, choosing the starting page by comparing against "today" is slightly off, and it should compare whole days cleanly.

In this fragment, the coroutine blocks that call the meals API wrap their work in try/catch on Exception. The catch only calls printStackTrace, and dismissProgress runs afterward either way. From the user's side, a network or parsing failure just makes the spinner disappear, and the screen looks loaded or saved when it isn't. The existing dialog helpers in app.dialog already cover this. I'll use showFragmentMessageDialog with R.string.something_went_wrong in both catch blocks. It sits next to the resolved-message variant this file already uses for server responses.

The catch-all on Exception also catches kotlinx's CancellationException. That exception is thrown when the fragment's scope is cancelled, for example when the user navigates away mid-request. Showing an error dialog then would be wrong, and the fragment may already be detached. So I guard each dialog with a check that the exception is not CancellationException. I considered rethrowing cancellation instead, but that would change how the block unwinds, and dismissProgress would no longer run. The guard is the smaller change and keeps the existing flow. The sibling DeliveryMenuEditFragment2 gets the same treatment, along with handling of non-success responses on save, so the two screens stay consistent.

In findInitialPageIndex, today is built by zeroing hour, minute and second but not milliseconds. Each day's date, parsed as yyyy-MM-dd, has zero milliseconds. So today still carries a leftover millisecond fraction, and comparisons against today's own entry can come out wrong. Zeroing MILLISECOND as well fixes that. A test should pin down three things. A thrown request shows the generic message. A cancelled one shows nothing. An entry dated today is picked as the initial page.